The interval text test still turns formatted interval text into a string through `resolve(context)`. The text type probably now offers this as `toString(context)`, so the test likely no longer compiles. It should use the current call while checking the same three expected strings.

The test takes three things from `formattedString()`: the first `LevelInterval`, `RankInterval.RANK_21_24`, and a null `LevelInterval?`. It turns each into a plain string with `resolve(context)` and compares it to `context.getString` of `intervalRange` (with `level.from` and `level.to`), `rank21To24` and `anyInterval`. Nothing else changes alongside this, so the text type probably already exposes the conversion as `toString(context)` and `resolve` is gone or on its way out. I'll confirm that before editing, because if both names still exist, switching only keeps the test on the preferred call.

I'll move each of the three calls to `toString(context)` and keep every expected value and argument exactly as it is. The test should still pin down three things: a normal interval formats its bounds through the range template, a named rank case uses its own resource, and a null interval falls back to the "any" text. No production code needs to change for this.